The Buscar and Cancelar buttons on the search form hold a click-action class whose old name no longer fits, and that class is probably now known under a different name. This file still refers to it by the old name, and its header comment describes it that way too. The file should use the current name so it keeps building and reads clearly, and the buttons must behave exactly as they do today.

Right now SearchActionButtons picks a branch by variant: 0 draws "Buscar" and any other value draws "Cancelar". Each branch reads the cached action from the composer. If an input has changed, or the cached value is still the z0.n_2.a marker, it builds a new SearchButtonAction and stores it with composerImpl.m0. The new action gets code 1 or 2 along with controller, scope, focusRequester, nextFocusRequester, viewModel, resultsState, queryState, loadingState and active, and is then handed to AppComponents.LabelButton. The class itself is probably going by its new name elsewhere, so the two constructor calls and the header comment are what still point at the old one. I switch both constructions to FilterToggleAction and fix the comment. I keep the codes, the argument order, the invalid checks and the caching exactly as they are.

I could keep the old name alive with a thin subclass, but Java has no type alias. A shim would leave two names for one behaviour and bring back the confusion this change is meant to remove. The main risk is the constructor: it has to accept the same ten arguments in the same order, so I need to check its signature. I also need to search the project for any other references to the old name. A test should confirm that Buscar still dispatches code 1 and Cancelar code 2. It should also confirm that the action is rebuilt only when a tracked input changes or the marker is still present.